Several click-listener branches declare local ints that only read a static constant from the target class and are never used. Examples are `WineClubPresentationActivity.DEFAULT_VALUE` and `ListItemFragment.INIT_MARKER`. They add noise to the dispatch code and create needless dependencies on those constants. They should go, and behaviour must stay exactly the same.

In `ActionClickListener.onClick`, case 26 assigns `i16` from `WineClubPresentationActivity.DEFAULT_VALUE`, and the next case assigns `i18` from `ListItemFragment.INIT_MARKER`. Neither local is read afterward. The remaining statements include the `getClass()` null check, the analytics track call, setting RESULT_OK before `finish`, and the `onVintageClicked` call on the cast payload, and none of them depends on those locals. Removing the two declarations should therefore not change control flow. The one possible difference is class initialization: touching a static field could trigger a static initializer. For compile-time int constants the value is inlined, so this is probably moot, but whether these are true constants still needs a look. I keep the `getClass()` calls because they act as null checks.

The same dead-read pattern appears in the other dispatchers, `DispatchingClickListener`, `o_2` and `RunnableDispatcher`, and I clean them the same way. Any import that ends up unused goes too, such as `ListItemFragment` in `RunnableDispatcher`. After that I check whether constants like `INIT_MARKER` or `REQUEST_CODE` are still referenced anywhere before deciding to keep them. Tests should pin down that each touched case still fires the same analytics event, result and navigation as before.